In the topic list rows of TopicsListAdapter, the variables that hold the word "thread(s)" and "comment(s)" are called boldthreadText2 and boldcommentText2. That suggests they are styled bold like the counts next to them, but they are plain text. The misleading names make the row-binding code harder to read and invite wrong edits. Please rename them to say what they hold, with no change to what the user sees.

When a row binds, the code builds two labels. Each is a count followed by a word. The count goes into boldthreadText or boldcommentText, and those get a bold StyleSpan. The word is "thread" or "threads", or "comment" or "comments". It comes from string resources and is wrapped in a plain SpannableString with no span. Those word strings sit in boldthreadText2 and boldcommentText2, so a reader expects bold styling that is never applied. I'll rename them to threadLabel and commentLabel, which says what they are.

It is a pure rename of two local vals. Each is assigned in both branches of its singular/plural if/else and then appended into combineThread or combineComment. No other code can reference them. The plural logic stays as it is: the singular word is used only when threadCountText or msgCountText is exactly "1", and null, empty or any other text gets the plural. The existing comment says this. I am not touching the helper names text and commentText2, or the bold variables. Renaming those would widen the change for no real clarity gain. Because the vals are local, no other file needs to change.

Behaviour does not change, so no new test is strictly needed. If row binding already has coverage, it should still confirm three things. A count of "1" gives the singular word. Any other count gives the plural. Only the count portion carries the bold span.